The coupon products confirmation screen means to mark its two recycler views, the vertical coupon product list and the horizontal coupon selector, as fixed-size so they skip needless re-layouts when items change. Today that setting never takes effect. The lists should really be configured as fixed-size.

In the fragment's setup, both couponProductsRecyclerView and selectCouponRecyclerView call hasFixedSize() after their adapter and layout manager are assigned. On RecyclerView, hasFixedSize() is only a getter. It returns the current flag, and the result is thrown away, so nothing is configured. The intent was plainly to turn the optimisation on, which needs the setter, setHasFixedSize(true). Kotlin's property syntax, hasFixedSize = true, is not an option here because the getter and setter names don't pair up that way, so I'll call the setter directly on both views.

Before I do, I need to confirm the assumption holds. Each RecyclerView's own size must not depend on its adapter contents, for example it is constrained or match_parent in the layout rather than wrap_content driven by item count. That matters most for the horizontal selector, so the layout XML probably needs a look. The PowerAdapter setup stays as it is. A test can check that hasFixedSize() reports true for both views once the view is created.